After a booking, the app asks the user to rate it. In that prompt, "Not now" is hard to tell apart from the filled "Rate now" button. The two buttons need clearly different looks, a visible gap between them, a 48dp touch height each, and text that meets 4.5:1 contrast against its background. Tapping "Not now" has to keep working as it does today: it closes the prompt, leaves the user on the reservation details screen, counts the prompt as shown once, and does not record that the user chose to rate. This is job 51, issue 73.9.

The rating prompt is a DsButtonDialog that appears after a booking goes through and the user taps the view button on the confirmation dialog. It has a primary button, "Rate now", and a secondary button, "Not now". The issue is that "Not now" does not stand out as a separate choice from the filled primary. It may also sit too close to it, or be shorter than a comfortable touch target. The only file I am changing is this test class. That means I am pinning the required behaviour in a test and checking it against how the dialog renders now. Whether the dialog's layout or styling needs a change still needs a look once the test runs.

The test follows the real flow and avoids building the dialog by hand. It signs in, loads restaurant 1 and event 1 from the fake server, and opens DCMakeReservationFragment for an event reservation. Then it picks slot "2", books, taps viewButton, and settles. The latest dialog should then be the rating prompt. Going through the real flow also checks that the prompt is reached at all, and that dismissing it leaves DCReservationDetailsFragment on screen.

For layout checks I fix the qualifiers to w360dp-h640dp-xxhdpi. At xxhdpi, 48dp is exactly 144px, so the height check can be an exact equality and not a fuzzy range. The gap is measured as the top of "Not now" minus the top and height of "Rate now", and must be at least 24. That check assumes "Not now" sits below "Rate now". If the buttons were ever placed side by side, the check would fail, and that is what I want, since the request is a stacked gap. I also check the button texts through AppStart.texts. That way a missing or changed label fails clearly, before any pixel checks run.

Checking that the buttons look different and that their text reads needs the drawn picture, not view properties, because styling can come from backgrounds, tints or themes. I save the decor view with DealsTest.save and decode the PNG from target/screens. A small helper, place, finds a view's top-left corner within the window picture. It walks up the parents to the root view, adding each view's x and y and subtracting the parent's scroll. I compare one pixel 4px inside the corner of each button. That is enough to catch two identical filled buttons, though it would miss buttons that differ only in their borders. For contrast, I take each button's most common colour as its background. I then find the pixel that contrasts most with it, using WCAG relative luminance, and require at least 4.5. Anti-aliased edges only lower the contrast, so taking the maximum still finds the solid text colour. An empty button would score 1 and fail.

One risk is that the helper treats the view's rectangle as a box inside the bitmap. If a button were clipped or outside the window, getPixel would throw, not fail neatly. That is acceptable, because it still signals a broken layout.

The last part covers the behaviour of "Not now". After tapping it, the dialog must no longer be showing, and the details screen must still be shown. PREF_KEY_RATING_POPUP_COUNT must be 1, and PREF_KEY_RATING_HAS_CLICKED_RATE_NOW must stay false. These preference checks guard against a restyle that accidentally rewires the secondary button to the rate action, or skips counting the showing.